When a root-finding run fails, the bisection method can report the best guess, r and c left over from an earlier run. It also starts iterating on an interval where f is undefined at an endpoint, because a NaN product slips past the opposite-sign check. Each run should report only its own results and reject such intervals.

Right now Bisection's startSolving resets bestGuess to Double.MAX_VALUE, but it leaves bestGuessX, r and c alone. Since the method is a singleton reused between runs, a run that never improves on the best guess still shows the x, r and c of the previous run in the performance table. I reset all three to NaN at the start, so a fresh run reports nothing until it earns a value. The other methods need the same bestGuessX reset, and Laguerre needs its complex counterpart reset along with r and c.

The sign check uses f(a) * f(b) >= 0. Every comparison with NaN is false, so with ln(x) on [-2, -1] the check passes and bisection runs on garbage. Negating the comparison, !(f(a)*f(b) < 0), rejects zero, positive and NaN products alike. RegulaFalsi needs the identical change. A test should assert that ln(x) on [-2, -1] throws the opposite-sign message for both methods, and that a second, fruitless run reports NaN instead of the earlier values.